The sync helper for related-entry joins still takes entity upserts for languages and joins, and tracks change state with per-client master/local flags. Sync now records only which tracker rows went to a client and acknowledges them by request id. This helper should fit that model so the server-side sync for these tables is consistent.

ContentEntryRelatedEntryJoinDao_SyncHelper now declares upserts for Language and ContentEntryRelatedEntryJoin entities, upserts for their _trk trackers, and setMasterChanged/setLocalChanged keyed by clientId. The sibling helpers, ContentEntryParentChildJoinDao_SyncHelper and ContentEntryDao_SyncHelper, are moving to tracker-only writes plus a received flag set per request id. So the entity upserts and the master/local flags here no longer fit. Entity rows are probably written through the ordinary DAOs. Which rows to send is probably worked out by the clientId-filtered server queries, such as the new ContentEntryDao_KtorHelper.

I drop the entity upserts and both flag setters. I keep the two tracker upserts and add _updateContentEntryRelatedEntryJoin_trkReceived and _updateLanguage_trkReceived, each taking (received, reqId). This matches the _update…_trkReceived naming used in the parent-child helper, so generated and calling code can treat them the same way. Anything that implements or calls the removed methods needs a look and an update. A test should pin down two things. Marking one reqId received must flag only the trackers sent under that request. Trackers for the two entity types must be acknowledged independently.